The padding and corner-radius setup for the fans club tip in FansDialogs is hard to read. The dimension unit is passed as a bare literal 1, so a comment has to explain that it means dip. The four padding values are named p1 to p4, so nothing says which edge each one feeds. I want the unit spelled out in the code, the padding values named for the sides they set, and the comment trimmed to match. Rendering must not change at all: padding stays 15 dp per side and the radius stays 23 dp.

Today the tip view gets its padding from four calls to TypedValue.applyDimension. Each call passes the raw unit 1, paddingDp (15), and the display metrics from Resources.getSystem(). Each result is cast to int and stored in p1 through p4, and those go into textView.setPadding in that order. Further down, builder.setCornerRadius gets applyDimension(1, roundRadiusDp, ...) with a radius of 23. The code works, but the magic 1 needs a comment saying "Unit 1 in applyDimension is dip", and p1 to p4 hide the fact that setPadding takes left, top, right, bottom.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP at all five call sites. That constant is the framework's name for unit 1, so the behaviour is identical and the comment about unit 1 becomes unnecessary. I'll keep the rest of the comment: the 2.0 and 2.625 density examples and the note that the int cast truncates. I'll also keep the note that system density is used rather than the view's context. I'll rename the locals to left, top, right and bottom so the setPadding call explains itself.

The code also suggests a bigger cleanup. Since all four values come from identical calls, one computed value could be reused, or a shared dp-to-px helper could be added. I'm deliberately not doing that here. The repeated Resources.getSystem() lookups and checkExpressionValueIsNotNull calls stay as they are. Merging them is a separate refactor, and keeping this change a pure naming and constant swap makes it easy to verify as behaviour-neutral. Density handling, truncation, the arrow, gravity, showOnlyOnce and the EmptyClickListener wiring all stay unchanged.

On edge cases: truncation still happens through the same int cast, so 15 dp at density 2.625 still becomes 39 px. The corner radius still gets the unrounded float. Nothing else in the file or project depends on the local names. A test, if there is one, should pin that all four paddings are 15 dp times the system density truncated to int, for example 30 at density 2.0 and 39 at 2.625. It should also pin that the builder's corner radius equals 23 times the system density, so any accidental unit change would be caught.